The test driver that runs the example host under Robolectric does not behave like a real device. When the host or the SDK opens a new screen, the screen underneath stays resumed. A screen that calls finish() is never torn down, and the screen below it never comes back to the front. Tests have no way to simulate the user leaving the app and returning. Connectivity changes also do not reliably reach the receivers the app declares in its manifest. The driver should follow the real activity lifecycle and broadcast delivery, so that SDK code reacting to these events can be exercised end to end.

Today the driver keeps a flat list of `ActivityController`s. `launch` builds an activity and calls `setup()`. `deliverStarts` drains the started services and activities from the shadow application, and each activity gets `setup()` as well. Nothing else ever happens to those controllers. Every activity that has been launched stays created, started and resumed at once. One that calls `finish()` stays in `activities` until the test ends. Finders such as `activity(ChatMainActivity.class)` can therefore see screens a real device would already have destroyed. Code in the SDK that depends on `onPause`/`onStop` of the chat screen, or on the host screen resuming after chat closes, never runs.

I want both ways of starting an activity to go through one helper that applies Android's ordering. It pauses the current top, runs `setup()` on the new controller, then stops the old top. To know what state each activity is in, I keep a set of stopped `Activity` instances. If the top is already in that set, the app is in the background, so the helper leaves it alone instead of pausing it a second time. `Set.add` returning false also prevents a double `stop()`. I could track a full state enum per controller. But the driver only needs to know whether an activity is stopped: everything except the top is stopped, and the top is either resumed or stopped because the app was backgrounded. A set covers that and keeps the code small.

Finished activities are handled at the end of `deliverStarts`. That method is already the point where the driver catches up with what the app asked for, so the check belongs there. I walk `activities` from the end so removing an entry does not shift the indices still to visit. An activity that is finishing and already stopped only needs `destroy()`, and I drop it from the set. One that is still resumed is paused first. Then the new top is brought forward, and only after that is the finished one stopped and destroyed. This matches the platform order where the returning activity resumes before the leaving one stops. Reusing the foreground helper for that middle step works because it acts on whatever is now on top, and it does nothing if that activity was never stopped.

For background and foreground I add public methods that pause and stop the top activity, and restart and resume it. Both do nothing on an empty stack. I also expose `top()`. It assumes the list is non-empty, so its callers guard for that.

On broadcasts, `app.sendBroadcast` probably reaches only dynamically registered receivers in this setup, not the ones declared in the manifest. I can resolve the receivers through the package manager's `queryBroadcastReceivers`, instantiate each class by name and call `onReceive` directly, then idle the main looper as before. Any reflection failure becomes an `IllegalStateException` so a broken manifest entry fails the test loudly. The connectivity helper switches to this path. One thing still needs a look: if the SDK also registers a connectivity receiver at runtime, that receiver would stop getting the intent through this route. I should also check that Robolectric resolves the manifest's intent filters for this query.

A test should pin down that after a second activity starts, the first is paused and then stopped. Finishing the top should resume the one underneath and destroy the finished one, removing it from `activities`. A background/foreground round trip should leave the top resumed. Finishing while backgrounded should only destroy. A connectivity change should reach the manifest receiver. The example run that opens chat from the host activity exercises the start path.